The parameters of BasketLayout.showCarHireDetails carry an unclear annotation, xg.l_2, instead of a recognisable nullability marker. Readers, IDEs and Kotlin callers cannot tell that these strings must be non-null. The method should declare its contract with the standard JetBrains NotNull annotation.

Right now showCarHireDetails marks carHirePrice, pickUpLocation, pickUpDate, dropOffDate and duration with @xg.l_2. It is unclear what that type is. Nothing in the method body depends on it: the body just hands each value to setText. Still, tooling and Kotlin interop read nullability from known annotation names. An unfamiliar one gives them nothing, and the intent is hidden from anyone reading the code. The same marker shows up across the project. BasePaymentPresenter, FlightSummaryPresenter and the ToggleState/ToggleMode enums are all moving from it to org.jetbrains.annotations.NotNull. In BasePaymentPresenter, xg.m_2 becomes Nullable, so l_2 probably means NotNull.

The annotation is fully qualified in place in this method, just as in BasePaymentPresenter, so I don't have to touch the imports. I still need to check whether this file imports xg.l_2 anywhere else; if so, that import should go too. The boolean parameter stays as it is. Behaviour does not change, so a compile check is enough. A lint or nullability inspection pass can confirm that callers passing null now get flagged.